On the clinic add/edit screen, choosing a state does not narrow the city suggestions. A doctor who picks Lagos and types "ki" still sees cities from other states, which makes it easy to pick the wrong one. City suggestions should follow the state just picked. The screen should also work in onboarding mode when it is hosted by an activity other than the admin setup activity, instead of crashing.

Right now the city AutoCompleteTextView gets its CityStateAdapter once, when the view is built, using whatever mStateSlug is at that moment. The state item-click listener only writes mStateSlug, so the adapter that filters cities never sees the new state. It is simplest to build a fresh CityStateAdapter with the same arguments and the new slug inside that click handler and set it on edtOfficeCity. I prefer that to adding a setter on the adapter, because the adapter's filtering already keys off the constructor argument. I'll update the comment so it says the adapter is rebuilt. The adapter's filter also needs to count a null city or state list as zero results rather than fail on it, and that happens in the adapter itself.

onStart casts the host to OnboardingAdminSetupActivity whenever mode is 301. Any other host in that mode throws ClassCastException. An instanceof guard keeps the button behaviour where it applies and skips it everywhere else. A test should pick a state by typing, then type a fragment that matches cities in two states, and assert that only the city in the chosen state is offered.